When a second player joins the integrated server for the first time, the server asks that player's client to pick a race. Today that prompt appears on the host player's screen instead, so the host gets a race-selection screen they never asked for. The request for a new player should reach only that player's own client. A client test should confirm that another player's first login leaves the host's screen untouched.

The test class drives a real client. START holds the integrated server, MC is the Minecraft client, and START.run executes commands such as "tick 1". The first-login race prompt is probably sent when a player is placed into the player list. Since the host's screen is what opens, the payload is most likely broadcast to every connection, or the client handler opens the screen without checking whom the request is for. I need to check which of these it is in the networking code. The right fix is to send the prompt only to the joining player's connection. Filtering on the client alone would still push the packet to everyone, so targeting it on the server is cleaner.

For the test I create a second ServerPlayer named "Guest". Its UUID comes from the offline-player convention, nameUUIDFromBytes on "OfflinePlayer:Guest", so it is stable and new to the world. It gets ClientInformation.createDefault(). Calling placeNewPlayer triggers the first-login path. Then I tick once so any queued packet reaches the client, and assert that MC.screen is null.

The guest has no real network connection. The send path has to cope with that, or placeNewPlayer may fail before the assertion; that needs a look. The guest must be removed from the player list in a finally block so it does not leak into other tests. The test also assumes no screen is open when it starts, which probably holds if the earlier tests close their screens.